Every action-data class exposes its raw "issue_type" value through a getter called getIssueType, though it returns a plain String. The name should say it returns the string form, consistently across all action-data classes, without changing how these objects serialize, parcel, or compare for equality.

In DeleteIssueAttachmentActionData, getIssueType is an @Override carrying @SerializedName("issue_type") and simply returns the issueType field. equals uses it on the other DeleteIssueAttachmentActionData2 alongside getContainerId and getAttachmentId. IssueTypeActionData and AddAttributeActionData follow the same pattern, and IssueTypeActionData reads the value through BaseActionData. So the declaration probably sits on that shared base, and renaming it here alone would break the @Override. I'll rename it to getIssueTypeString wherever it is declared, overridden or called, rather than add an alias beside the old name, because keeping both would leave the ambiguity in place.

The things that must stay fixed are the @SerializedName("issue_type") annotation on the getter and the field comparisons in each equals. The parcelable classes, such as those for SyncIssueActionData, CreateIssueCommentActionData and SyncIssuesActionData, write the issue type first through the renamed getter, so their read order is unaffected. Other callers across the project still need a search. Tests should pin down that JSON still uses "issue_type", that equal field values still compare equal, and that parcel round-trips preserve the issue type.